In the picture classify screen, the scrolling tip list can lose entries or crash. A loop that removes an item can stop too early or too late. A failed download can also remove the wrong entry by a stale index. Separately, the "servieNotifi" intent extra should be remembered, not only checked once.

In the first loop, the `return` sits outside the block that removes `list.get(i)` and calls `scrollTipLayout.showMessage(i)`. So the method exits after the first outer-condition hit even when nothing was removed. Moving the `return` inside the removal block makes it exit only after an actual removal, and otherwise keeps scanning. In the background download's catch block, `list.remove(index)` uses an index captured earlier. By then the list may have shrunk or shifted, so this can throw or delete a different entry. Rather than searching again or locking the list, I check that `index < list.size()` and that `list.get(index) == map` (reference identity) before removing and calling `showMessage`. If another path already dropped or moved the entry, this one does nothing.

In `onNewIntent`, I store the "servieNotifi" flag in the `serviceNotify` field before branching. That way later code can tell the activity was opened from the service notification. The field's declaration and any readers still need a look. Tests should cover a failed download after the list changed, and a loop pass where no item matches.